Every caller of JsonUtil.parseJSonObject has to cast the result back to the class it just passed in, such as Result, Page or Anchorinfo. This clutters every network callback and hides type mistakes until runtime. The result should come back already typed as the requested class.

In this activity's onSuccess handler, the reply string is parsed twice with JsonUtil.parseJSonObject, once for Result and once for Page, and each call is cast by hand. The cast is needed probably because the method returns a general type, not the type of the Class argument. I plan to give parseJSonObject a type parameter tied to its Class<T> argument so it returns T. Then I drop the casts here and in the other activities that call it: ShieldNameManageActivity, HistoryActivity, SearchBaseActivity, MyDynamicActivity, ModifyUserNameActivity and ReleaseImageShowActivity. Keeping the casts would still compile, but they would be noise. Runtime behaviour does not change. The null and status checks after parsing stay as they are.

I am leaving parseJSonList alone in this change. Its element type is still JsonParseInterface, as the list typed that way in ShieldNameManageActivity suggests. So the double cast (List<Anchorinfo>) (List) here stays for now. Making the list method generic would be a separate step. The test that matters is that the project compiles with no casts at these call sites. A unit test should also check that parseJSonObject returns an instance of the requested class for valid JSON. Its current result for unparseable input should stay the same, because these callers test for null.